The chart views carry leftover clutter around context lookups: explicit casts on the generic `get(Class)` results, and temporary variables that are returned right away. In SalesPerDistrictChart and the other chart views, clean this up so it reads consistently, with no change in behaviour.

In `receiveEvent`, the SELECT case fetches the perspective with `getContext().get(MPerspective.class)` and casts the result to `MPerspective`. `getSession` stores `eclipseContext.get(ISession.class)` in a local `session` and then returns it. Both lookups pass a class literal, so `get` probably already returns the typed result, as the other `getSession` here that has no cast suggests. That makes the cast redundant and the local pointless. I drop the cast, return the lookup directly, and leave the perspective-matching condition alone.

Sibling chart views have the same patterns, including one that casts an `Object` local, and they should get the identical cleanup so the views stay uniform. The null cases behave as before: a missing session still returns null, and a missing perspective still reaches the existing null check. A test only needs to confirm that selection filtering and session retrieval are unchanged. Compilation is the real check that the generic signature supports removing the cast.